The API-level guards around the separator animations in DetailsItemFragment compare Build.VERSION.SDK_INT against a bare 12. The same raw numbers appear in the other animation code of the delivery screens. These magic numbers hide which Android release is meant. We want every such check to name its release so the intent is clear and consistent.

In DetailsItemFragment, animateHide and animateShow scale animateSeparator with ViewPropertyAnimator only when SDK_INT is at least 12. On older devices the separator stays as it is, as the comment says. The comparison works, but the literal 12 depends on that comment to explain itself. DetailsActivity and OrdersActivity repeat the pattern with 12 and 14, and OrdersActivity sometimes writes the fully qualified android.os.Build. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH for 14.

Those constants equal the old numbers, so the >= comparisons keep the same bounds and behaviour does not change. Wrapping the check in a shared helper is tempting, but that adds indirection for a one-line condition, so I will keep the checks inline. In OrdersActivity, dropping the android.os prefix needs Build to be imported there, and I should probably confirm that import. A test can only check that each animation branch still runs at or above its API level (12, or 14 for the splash animation) and is skipped below it.